Switching an automation output on or off, or running an automation, can fail at the logging step when no screen object is resolved for the request, even though the device command itself succeeded. The user gets an error for an action that actually happened, and the audit trail loses the entry. Logging should always work and still identify which screen the action targeted.

In the resource, each command (outputOn, outputOff, outputOnOff) picks between two paths for the device call: one branch I haven't looked at closely, and an else branch that calls the helper with screen.getControlBox(...). After a successful call, every branch logs through logUserAction with a message built from screen.getName(). The first branch probably doesn't rely on a resolved screen at all, so screen can be null there. The call then succeeds, but building the log message throws a NullPointerException. So a working action returns an error and never reaches the audit log.

The fix is local to the log messages. Where screen is null I fall back to screenId, which is already in scope. That still names the target, and the device-call logic stays as it is. I won't return early or skip logging when screen is null, because that would drop audit entries for real actions. All three message strings need the same guard. A test should drive each command down the path where screen is null, with a successful device call, and check two things: no exception is thrown, and the logged message contains the screenId. A second case should confirm that when a screen is present, the message still uses its name.